The grid selection tests build the grid with an empty attribute set. So the grid under test is not configured the way the app's main layout configures it, and the tests can pass or fail for reasons that do not match real use. The test grid should get the same attributes the app's layout gives it, resolved against SDK 35.

Right now setUp in GridSelectionTest constructs GridViewLayout with Robolectric.buildAttributeSet().build(). That attribute set is empty, so the grid falls back to whatever defaults its constructor picks. Any styling or configuration the real layout supplies through XML attributes is missing, and selection behaviour may differ because of it. Populating buildAttributeSet with the same attributes by hand is tempting, but it would duplicate the layout and drift from it. It also resolves against the newest SDK's jar rather than SDK 35's, so framework attributes could resolve wrongly.

Instead I want to read the real zs_activity_main layout from the activity's resources. I'll advance the parser until it reaches the start tag whose name equals GridViewLayout's fully qualified class name, then wrap it with Xml.asAttributeSet. The layout must contain that tag. If it doesn't, the loop never ends, because next() keeps returning END_DOCUMENT, so that is worth confirming. I need imports for android.util.Xml and XmlPullParser, and I'll add a comment explaining why buildAttributeSet is avoided. The rest of setUp stays unchanged, and the existing selection tests should keep passing against the configured grid.